The plot screens get the depth axis wrong when the installation's depth unit differs from the display unit. The axis label follows the stored depth unit rather than the unit shown. Only the interval is converted, so the top depth stays unconverted: a 0.5 m top depth shown in feet should read about 1.64. Averaged readings also lose their half unit. Plots should show correct depths and precise averages.

Today getYUnit picks meters or feet from inclinometer.depthUnit, even though the depths are plotted after a conversion. The y label therefore disagrees with the numbers whenever the display unit differs. I switch it to getUnit(), which I take to be the unit the screen displays in, though I still need to confirm that. When building each point, the code computes topDepth + depthInterval * i * conversion. Operator precedence scales only the interval term. For topDepth 1, interval 2, i 3 and factor 0.3048 the correct value is 2.13, not 2.83. Parenthesising the sum before multiplying fixes every point, and the comment example needs updating to match.

averageReading computes (a0 - a180) / 2 in integer arithmetic, so 5 becomes 2.0 and -5 becomes -2.0. Dividing by 2.0f keeps 2.5 and -2.5. ProfileActivity casts that result back to int before scaling by 100000, so the cast has to go there too. Otherwise the fix does nothing for the profile plot. Callers that may rely on whole numbers still need a look. A test should open a metric installation displayed in inches and check two things: the y unit reads feet, and the first checksum point sits at 1.64 for a 0.5 m top depth.